The group members screen can crash when a request finishes after the screen is gone. Once the view is detached, a late reply from loading the member list, or from removing members in bulk, still calls into the view that is no longer there. A late reply should be dropped quietly, with no crash. This matters because users often leave a screen before slow network calls finish.

Today `detachView()` sets `mView` to null, and a comment there warns that the callbacks use `mView` unchecked and must not arrive after detach. Nothing in the presenter enforces that. The four callbacks are `onGetGroupMembersSuccess`, `onGetGroupMembersFailed`, `onBatchQuitGroupSuccess` and `onBatchQuitGroupFailed`. Each forwards straight to `mView`, so any response that arrives after detach throws a NullPointerException. The cause is timing: the network work outlives the view. I could try to cancel outstanding requests in `detachView()`. That would depend on the model layer supporting cancellation, which I would still need to check, and a response already on its way could still race with the cancel.

I am choosing a simpler fix that stays inside this class. Each callback checks `mView` for null first and does nothing if it is null. I will also rewrite the comment in `detachView()` so it describes this behaviour instead of the old rule. A result that arrives late is dropped, which is right because there is nothing left to update. A test should detach the presenter and then call each of the four callbacks. It should pin down that none of them throws and that the old view receives nothing. A second test should confirm that an attached view still gets each call as before.